Exporting the log into a ZIP archive is unreliable. When the log file is given by a bare relative name, the export fails before writing anything. When the archive sits next to the log and its name starts with the log's name, the export tries to pack the archive into itself. An I/O error partway through also leaves files open. The export should produce a clean archive of the log and its rotated siblings in every case.

The helper lists the log's directory with a PrefixFileFilter on the log's name and writes each match into zipFile through a ZipOutputStream. For a bare relative name, file.getParentFile() returns null, so listing the directory throws. Resolving the absolute file first always gives a parent directory. The archive is named after the log file, so it probably lives in the same directory with a name that passes the prefix filter, for example app.log.zip. The listing runs before the output stream creates that file, so it shows up in the listing only when an archive from an earlier export already exists. The loop then reads the archive while writing to it, which corrupts the result or never ends. I could tighten the filter, but the comment says any file starting with the prefix is meant to be included. Skipping the one entry whose canonical file equals zipFile's canonical file is narrower and still works when the two paths are spelled differently.

The loop also leaks resources. If putNextEntry, read or write throws, neither the current FileInputStream nor the ZipOutputStream is closed. Nested try/finally blocks fix this: the inner one closes each input, the outer one always closes out. try-with-resources would be tidier, but nested finally matches the file's existing style. A test should export a log given by a relative name that has rotated siblings. It should check that the archive holds exactly the log and its siblings, never itself, and that a second export with an archive already present behaves the same.